The finance module's reports tab never offers bank reconciliation. Its card is always hidden and its click does nothing, and the tab's own comment says there is no reconciliation screen in this build. A reconciliation screen and its view model now exist, so members who can see the financial summary should also see the reconciliation card. Tapping it should open reconciliation sessions over the reports tab. Back, or the screen's own close action, should return them to the report cards.

Right now ReportsTab passes ReportsScreen a no-op lambda for the reconciliation click and a hard-coded false for that card's visibility. The doc comment explains this by saying no bank reconciliation screen is in this build. Every other card opens through `open`, and every other card but departments is gated on its menu id being in `sections`. ReconciliationScreen and ReconciliationViewModel are available now, so the missing piece is wiring them in.

I won't add a new menu id that goes through `open`. Instead I'll keep a local `reconciliation` flag in ReportsTab. When the flag is true, the tab renders ReconciliationScreen in its place, installs a BackHandler that clears the flag, and returns early so the report cards aren't drawn underneath. The screen's close callback clears the flag too. The view model needs the API, so ReportsTab gains an `api: FinanceApi` parameter and builds the model with `remember(api)`. That way it survives recomposition but is rebuilt if the api instance changes. Its call site, probably in the module's tab host, has to pass the api, and I'll check every caller of ReportsTab. The visibility flag becomes `"summary" in sections`, because reconciliation shares the summary's gate (finance.reconciliation). The doc comment needs updating to say so.

On edge cases: the flag is plain `remember` state, so it is probably lost if the tab leaves composition. I should also confirm the BackHandler import resolves in this file. A test should check three things: the card appears exactly when "summary" is in `sections`; tapping it shows ReconciliationScreen instead of the report cards; and both system back and the screen's close callback bring the cards back.